The group detail screen does not work. Opening a group's detail route should show its project list: a top bar with back, the group's name and actions on the ticked projects, an add button, reorderable rows with per-row menus, and confirm dialogs. None of that renders today. The screen's members in this file still call helpers, dialogs, menus and restart lambdas that the project does not provide, and the file's header still says nothing calls these members. I want the screen to compile and run from its route with the same behaviour and composer bookkeeping, and a header that describes the file correctly.

Right now GroupDetailScreen holds MoveProjectMenu, ProjectContent and ProjectItemCard under a header that calls them uncalled static members, moved out because no file reached them. That is no longer true. The group detail route's screen lambda (kind 17) calls MoveProjectMenu with the route's view models. So these members now have to compile against types that exist. Their bodies still name several things the project has no definition for: TwoArgLambda for the click, dialog-confirm and back callbacks, NavigatorLambda, ValueLambda for the dialog text, v9d.d for the confirm dialog, StateLambda for the floating action, DropDownMenus.ProjectDropDownMenu with a DropDownMenuItems parameter, the restart holders ProjectContentFunction and ComposableLambda2UnbuiltKinds, and NavigateFunctionUnbuiltKinds for the onItemsMoved reference.

My plan is to keep every composer call, group key, dirty-bit mask and argument order exactly as it is and change only the names. TwoArgLambda kinds 13, 14 and 15 become ActionSwitch with the same kinds and captures. The sheet confirm becomes NewGroupAction(11, navigator2) and the dialog text becomes ConfirmDialogText(21, dialog). The dialog call becomes ConfirmDialogs.confirmDialog with the same ten arguments and flags 12585984, 372. The menu becomes ActionMenus.actionMenu. The floating action becomes GroupDetailAddButton(29, …). The restarts become ScreenLambdas' ten-value form for ProjectContent and ComposableLambda2 kind 2 for ProjectItemCard. The onItemsMoved reference moves to NavigateFunction with its descriptor string unchanged. The pieces these names point to, such as the top bar, add button, confirm text and row parts, are written from these call sites in the companion Kotlin files. ScreenLambdas gets kinds 6 and 7 plus the content restart.

I could instead add more kinds to the "UnbuiltKinds" holders, or leave the members in a separate uncalled file and forward to them. Both would keep a split that existed only because nobody called the members. Now that the route reaches MoveProjectMenu directly, one screen file with one header that names its parts is clearer. The header should record that the lines are unchanged apart from names, and list the renames so a reader can map them.

A few details need care. ProjectItemCard's flow parameter becomes ImmutableList, so I add that import. composerImpl.changed(flow) then compares the list by equality, which is what a stable immutable list wants. The dirty >> 9 & 0xe shift still moves flow into actionMenu's first slot, so the comments about slot positions stay correct. MoveProjectSingletons.dialogContent is typed as a plain Function2 there, so the local must be Function2, not ComposableLambda. confirmDialog takes that slot as a composable function anyway. ScreenLambdas ends up with a six-argument kind-7 constructor and a ten-argument restart constructor. The arity differs, so the call sites cannot resolve ambiguously. The Scaffold's top bar still passes kind 7 explicitly as its last argument.

Beyond this file, the route's lambda 17 needs to reach MoveProjectMenu with matching parameter types. The other holders (ActionSwitch, NewGroupAction, ConfirmDialogText, NavigateFunction, ComposableLambda2 kind 2) need the constructor shapes used here, and that still needs a look in those files. GroupDetailAddButton must be usable as a Function2-style lambda class taking a kind and two captures, not only as the Kotlin composable of that name. That probably means a separate class, and I should check it.

A test should open the group detail route and confirm the list, top bar and add button render. Ticking a project should show "move", plus "unstar" in the starred group. Confirming the dialog should run the kind-14 action against the detail state. The back callback built as backValue should fire with the navigator and state. Picking a row's menu entry should reach the menu-click callback. A forced recomposition through each restart scope should redraw ProjectContent and ProjectItemCard with the same arguments and without a class-cast failure.